The queue/overflow popup menu on the main screen relies on our own popup wrapper and menu helper classes. These duplicate what AppCompat's stock popup menu already provides and carry their own show logic. We want the menu to use the standard AppCompat popup menu. Its items and click handling, including the snackbar messages on failure, should behave as they do now.

Today TaggedCallback implements PopupMenuWrapper.OnMenuItemClickListener. The click listener that opens the menu builds a MenuPopup anchored on menuAnchorView and inflates the menu through AppMenuInflater into a MenuBuilder. It then drives MenuPopupHelper by hand: it checks isShowing, throws when the anchor is null, and calls showPopup. I want to drop that wrapper layer and use androidx.appcompat.widget.PopupMenu. TaggedCallback then implements PopupMenu.OnMenuItemClickListener. The opener creates the menu on queueButton, inflates via getMenuInflater(), calls setOnMenuItemClickListener and then show(). The menu resource and item ids stay as they are. Unknown ids still return false.

MainActivity's fields are being renamed in the same pass. The snackbars in the two catch blocks, ActivityNotFoundException and the generic Exception, now go to coordinatorView instead of snackbarAnchor. Other listeners move to togglePlayback and the expandableLayout collapse calls. I still need to check that every other user of the old wrapper, menuAnchorView and snackbarAnchor is migrated. A test should confirm that tapping the button shows the menu and that each item routes through TaggedCallback. It should also confirm that the failure paths show their messages on coordinatorView.